When a destination is picked from the reach-place list, the history entry saved for the ticket search pairs it with the destination fields, not with the trip's origin. The entry should record the other end of the trip, the origin place and its code, as the station search path does. Otherwise saved history and the reservation screen show the wrong route.

In the click handler of ReachPlaceFragment, I build a History from the clicked TextView's text and the TwoLevel code in its tag. I pass reachPlaces and arrivalDepotCode as the other endpoint and null for iststation. Today those two locals are read from TicketReserve.reachPlace and TicketReserve.btnReachPlacesTag. That is the destination side again, which is the side the user is selecting right now. So the entry never holds the origin. The station search path fills this slot with the origin, so this path is out of step with it.

I am repointing the two locals to TicketReserve.orginPlace and TicketReserve.orginPlacesTag. I am keeping their misleading names and adding a comment that says they hold the origin. That keeps the change small. The History constructor and the intent setup do not change. The casts still assume a TextView with a TwoLevel tag.

One thing still needs a check: whether orginPlace can be unset when this screen opens. A test should select a destination after choosing an origin, then check that the saved History carries the origin's name and code.